DiyOptionsRow no longer builds. It refers to a density helper through an import that does not resolve, and it assigns option titles with property syntax that DiyOptionImplementation does not accept. The row needs to compile against the real helper and the option view's actual title API. The option cells should still show the same labels: the "no option" text, the "yes option" text with the product description, and each product's description. Other screens in the module are being brought back to building at the same time.

Today the class imports DensityUtils from a package that does not resolve. It also sets titles in three places by writing to titleText on a DiyOptionImplementation: the no-option cell, the yes-option cell built from R.string.diy_yes_option_text and productItem.descriptionText, and the per-item loop over categoryModel. Probably the option view exposes its title only through a setter, with no matching getter, so Kotlin will not treat titleText as an assignable property. That, plus the dead import, is what breaks the build.

For the helper, I point the import at app.pelvarex.ui.TuneHelper and keep the local name DensityUtils through an import alias. That leaves every DensityUtils call further down the file untouched. The other choice is to rename each call site, which touches more lines for no behavioural gain. The other files being fixed use the same alias style. I still need to confirm that TuneHelper has the members this file calls with compatible signatures. For the titles, I call setTitleText(...) explicitly with the same string arguments, so the text each cell gets is unchanged. The only care needed is with the multi-line getString call in the yes-option path, where the closing parentheses must wrap both calls.

None of the selection logic, layout params or weights change. A test should inflate the row for a no-option item, a yes-option item and a category list. It should check that each DiyOptionImplementation shows the expected title string and that a selected item still becomes selectedOption.